The helper class `ol1` exposes paper-sheet and ID-photo size data through the opaque methods `P` and `K`. Callers such as the ID photo screen and its tests cannot tell what they return. Give these methods descriptive names so the code reads clearly and stays maintainable.

In IDPhotoActivity, `ol1.P(activity)` feeds the TitleDescAdapter in the pages-ratio dialog, so it returns the list of paper sheets. `ol1.K(this)` fills `sizesByCountry`, whose keys become `countryNames` for the expandable country list, so it returns the ID photo sizes grouped by country. The single-letter names say nothing about this, and that is the whole problem. I am renaming them to `getPaperSheets` and `getIdPhotoSizes`, which describe the return values. Wrapping them in new well-named methods would leave both names alive, so a plain rename is cleaner. The class name `ol1` is also unclear, but I am leaving it alone to keep the change small.

The methods are declared in another file, so I rename them there too. Every caller has to move with them, including PrintIDPhotoActivityTest, which calls `K(null)` and looks up "Canada". That test passes null as the context, so the renamed method probably still needs to accept null. Nothing else changes: the existing tests should still pass once their calls are renamed and the project should still compile.